The weight list entry keeps its note in a field called "label" and its weight unit in a field called "count". Callers have to rely on comments to know that a label is the note and a count is the unit. Give these fields names that say what they hold, so the weight card and the edit dialog read clearly and are harder to misuse.

Right now WeightItemHolder gets the note text from weightRecord.getLabel(). It passes weightRecord.getCount() to UserProfileHelper.getUnitLabel, with a comment saying the unit comes from the count. The edit dialog does the same. WeightRecordModel takes a parameter called "mode" and has a comment mapping note to label and mode to count. None of these names say what the values are, so every caller needs a comment to explain them.

I am renaming the fields, getters and setter in WeightListEntry to note and unit, and renaming the model's parameter to unit. I am not adding wrapper methods or keeping aliases. Those would leave the confusing names in use. The callers I update are this holder, EditWeightDialog, WeightRecordModel and the setLabel call in WeightMainActivity. The comments that only explained the old mapping become unnecessary, so I delete them. Behaviour should stay the same: the same values go in the same positions. A test should check that the card and the dialog still show the note text and the unit label for an entry. Anything else that calls getLabel or getCount on this class still needs a look.